The default coroutine dispatcher is reached through several different holders across the codebase: DispatcherDefaults, DispatcherHolder, DispatcherRegistry and DispatcherPool, each exposing its own field. In the receiver adapter, the kinds backed by DefaultDispatcherProvider still read DispatcherDefaults.DEFAULT. Because there are so many entry points, it is hard to see which dispatcher code actually runs on, and they can drift apart. All these call sites should read the default (and main) dispatcher from one shared place, with behaviour per kind left as it is.

Kinds 4, 5, 14 and 26 of ReceiverActionAdapter cast the receiver to DefaultDispatcherProvider, call getClass() as a null check, and return DispatcherDefaults.DEFAULT. Kinds 6 and 20 do the same check and read DispatcherDefaults.DEFAULT into a local, but that local is never used. Those two kinds return DispatcherLoader.dispatcher, as the existing comment on kind 6 notes. The problem is not wrong behaviour in this file. It is that the same "default dispatcher" exists under several names. Other classes use DispatcherHolder.dispatcher, DispatcherRegistry.DEFAULT, DispatcherRegistry.defaultDispatcher and DispatcherPool.main for the same idea.

I'm moving every reference onto AppDispatchers, which OrderCardViewHolder already passes to CoroutineLauncher.launch. I'm not adding a new holder. Here that means replacing DispatcherDefaults.DEFAULT with AppDispatchers.DEFAULT in all six kinds. I'm deliberately not changing kinds 6 and 20 to return the default dispatcher, even though the unused local suggests they might. The comment says they return the loader's dispatcher, and a refactor shouldn't change which dispatcher a caller gets. The getClass() calls stay as they are, so a null receiver still fails the same way. The unused locals in 6 and 20 still need to read a field that exists, so they move too.

The same swap is needed in OrderNotificationsManager, AuthLifecycleComponent, OrderCardViewHolder and DispatchSupplier. DispatchSupplier's main dispatcher becomes AppDispatchers.MAIN. After that, DispatcherDefaults probably has no readers and can be checked for removal. A test should pin down that kinds 4, 5, 14 and 26 return AppDispatchers.DEFAULT, and that 6 and 20 still return DispatcherLoader.dispatcher.